The countdown display shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. For example, 65 seconds remaining can read "31:05" instead of "01:05". The display should show the true remaining minutes and seconds in every device time zone.

The timer turns `millisUntilFinished` into "mm:ss" by handing the raw millis to `SimpleDateFormat("mm:ss")`. This treats the duration as an instant after the epoch. The formatter uses the device's default time zone, so the zone offset gets added before the minutes and seconds are read out. Whole-hour offsets only move the hour field, which the pattern never prints, so most users see correct output. Zones offset by 30 or 45 minutes shift the minutes field, and the countdown comes out wrong. There are two formatting sites, one in the tick path and one in the branch that sets `timerState.displayState`. Both need the same fix.

The smallest fix is to set the formatter's `timeZone` to UTC at both sites. That leaves the existing formatting, the dropped sub-second remainder and the "00:00" fallback exactly as they are. Rewriting this as minute and second arithmetic would also work, but it would change more than the bug needs. A test should set the default zone to something like a half-hour offset and confirm that 65000 millis formats as "01:05".